The mute storage code never closes the JDBC prepared statements and result sets it opens, whether listing muted players, inserting or deleting a mute, or reading a column for a player. On a server that mutes and unmutes often, these open handles pile up on the MySQL or H2 connection. Listing muted players also crashes with a NullPointerException whenever the database helper returns no result set. Every query path should release its database resources once it finishes, even on error, and an absent result should give an empty list instead of an exception.

Right now `getMutedPlayers` takes a `ResultSet` from `MySQL.getResult` or `H2.getResult`, loops over `rs.next()` and never closes it. If the helper returns null, which it apparently can, since the sibling managers are being guarded the same way, the first `rs.next()` throws a NullPointerException that the `SQLException` catch does not handle. The private `insert`, `delete` and `getResult(Connection, uuid, column)` helpers each call `con.prepareStatement(...)` inside a plain try and leave the statement open, whether they succeed or throw. Nothing else cleans these up, so every mute, unmute or lookup leaves a live statement on a connection that is probably long-lived.

I'll move each resource into a try-with-resources header. I could add manual `close()` calls in finally blocks, but each one would need its own null check and nested try, and that is the same clutter across four methods. Try-with-resources handles a null resource by skipping `close()`, and it closes on early returns too, which matters in `getResult`, where the value comes back from inside the try. Closing the `PreparedStatement` there also closes the `ResultSet` it produced, so that inner result set does not need its own declaration. For the listing I'll add `rs != null &&` to the loop condition so a missing result gives an empty list. Whether the statement that `MySQL.getResult`/`H2.getResult` create internally also gets released still needs a look in those helpers.

`BanManager`, `Utils` and `WarnManager` have the same pattern, so they should get the same treatment to stay consistent. A test should check that a null result from the helper gives an empty list without throwing. Using mocks, it should also check that `close()` is called on the statement after insert, delete and lookup, including when `executeUpdate` throws.